Several suspend functions in the LanroVik dialog code are named like classes, in PascalCase, such as ViewModelStateCollector, ViewModelLoader and StatusHideJob. That breaks Kotlin naming conventions and reads like constructor calls. One caller even hides this behind an import alias. Give them verb-style camelCase names that say what they do.

The suspend function ViewModelStateCollector calls repeatOnLifecycle on the owner at RESUMED and runs ViewModelLoader inside it. ViewModelLoader initialises the ViewModel and dispatches its events. StatusHideJob waits 4000 ms and then hides the status layout. All three are plain functions, but their names look like types. One importer works around this by aliasing ViewModelStateCollector as collectViewModelState. I'll rename them to collectViewModelState, loadAndCollectState and hideStatusAfterDelay. The behaviour stays the same, including the owner!! assertion. I'm not fixing that here.

The renames touch every call site. LanroVikDialogFragment's viewLifecycleOwnerLiveData observer needs updating. So does the importer that uses the alias: it can now import collectViewModelState directly, and the alias goes away. ThrGameStateCollector's Ready branch and its import need the new hide name, and the KDoc on StatusViewHolder mentions the old hide name. Because the change is signature-neutral, compiling is the main check. A grep for the old names should come back empty.